The parameter names on the analytics methods are misleading. logCustomEvent, logTrackEvent, logTrackUser and setLogConfigs each take a concrete type (SimpleLogCustomEventParams or LogConfigs), but the parameter is named "anyParams". The interface and its no-op base class should use a plain, accurate name so that implementers and readers are not confused.

In IAnalytics and AnalyticsBase, every analytics method names its first parameter anyParams, even though the type is a specific SimpleLogCustomEventParams or LogConfigs. The name suggests an untyped or generic payload, possibly tied to AnyResult, and that misleads anyone writing a new analytics addon. I want the short, neutral name params everywhere. I considered type-specific names such as eventParams and configs, but one consistent name across the four methods reads better and matches how the base class treats them all alike. The base class methods are @InvalidMethod no-ops, so their bodies are unaffected.

In Java the parameter name is not part of the signature. Renaming it in the interface and the base class does not break overriding or callers. Subclasses that still use anyParams keep compiling. I should still grep the concrete addons and AnalyticsWrapper for anyParams so naming stays consistent and any reflective or doc references get updated. Compilation is the main check. No behaviour changes, so no new test is needed.